When a gift video animation finishes playing, it stays on screen until the fixed display timer runs out, instead of disappearing when playback ends. The gift video should be cleared as soon as the player reports completion, so finished gifts do not linger over the stream.

Right now the gift animation state is built with a listener reference, `this@refreshGiftAnimation::onPlayerStateChangedListener`, but `LikeFloatViewModel` has nothing that reacts to the player's state. The only thing that clears the gift is the path that waits out the delay (the comment says 20 seconds), cancels the floating job and blanks the path. I'm also moving the state to `giftFilePath`, built from `file` and `playMode`, so the clearing has to target that field. I'm adding a handler in the view model that checks whether the incoming state equals `IPlayer.completion` and, if so, copies `uiState13` with an empty `giftFilePath`.

I type the parameter as `Any?` because the view state's callback probably hands over the raw player state. Any state other than completion is ignored, and a late completion after the timer has already cleared the gift just writes an empty path again, which is harmless. The timer path stays in place as a fallback for when completion never arrives. A test should check that completion empties `giftFilePath` and that other states leave it unchanged.